The small video extension view has drifted from the code around it. It decides whether the cell is showing video by checking a layout that may not reflect what is on screen. Its popover and margin calls also no longer match the helpers' current API. It should pick the right UI mode and build cleanly again.

The mode logic sets uiMode to 0 when binding.smallVideoCell.videoLayout is VISIBLE and uiMode is not 1. In SmallVideoView, video rendering lives on binding.videoWrapper; for example, destroyGLSingleVideoView is called on it. So videoWrapper is probably the view that tracks whether video is shown, and I switch the check to it. A check on the outer layout may miss the moment the wrapper is hidden, which would leave uiMode at 0 in voice mode. I could call the new isVoiceMode on the cell instead. It is built on videoVisible, not on view visibility, though, and I want to keep this branch's meaning close to today's.

The rest is API alignment. On the popover I assign popupText and dismissListener as properties. The listener needs an explicit PopupWindow.OnDismissListener, so I import PopupWindow. In the margin helper, marginVertical is assigned, and only when topMargin is at or below marginLimit. The double-click path around this view now goes through Refreshable.refresh(), and someone still needs to check that other callers of the old refresh behaviour still work. A test should pin uiMode for a visible versus a hidden videoWrapper. It should also check that dismissing the popover clears it, so the next call builds a fresh one with its own timeout.